Updating a device's local connection state through its DAO doesn't work. The non-insert path removes the row rather than rewriting it, so a state written with a new RSSI disappears. Callers need an update to replace the stored values for the same device key.

Today DeviceConnectionStateWriteCallable runs the insert adapter when kind is 0. For any other kind it passes the entity to dao.deleteAdapter.handle inside a transaction. The batch task DeviceLocalConnectionStateArrayTask does the same through deleteAdapter.handleMultiple. So whatever public update call routes through the non-zero kind deletes the row. That is the bug: after an insert followed by an "update", observing the device probably yields null instead of the new values. The doc comments also describe the non-zero kind as delete, so they are misleading as well.

I'll add an update adapter on DeviceConnectionStateDao, built alongside the existing insert and delete adapters. Both the single and batch callables will then call it. I'm not reinterpreting the delete adapter or adding a new kind number, because both callables only branch on zero versus non-zero. The existing deleteAdapter field stays in the DAO. I still need to check whether anything else relies on the non-zero kind meaning delete, since that path would change meaning too. An update that matches no key affects nothing, and nothing reports the row count. The test should insert a state with rssi -70, update it to -40, and assert that observe returns -40.